The change-password test only covers the successful path. It never checks what the user sees when the current password is wrong or when the new password is too weak. Both rejection messages should be covered so that a regression in that validation gets caught.

Today the test in ProfileTest unlocks the profile with "Secret-Pass1" and navigates via gotoChangePasswordE. It fills in the correct current password and a valid new password "Other-Pass2", then calls changePassword on the ChangePasswordController obtained from the ChangePasswordVBox. Nothing exercises the error branches, so a broken existing-password check or complexity rule could slip through unnoticed.

I'll grab the controller once into a local before the happy path. First I'll enter "Wrong-Pass1" as the current password, call changePassword, and assert the message is "Error, existing password is not correct". Then I'll restore the correct password, set both new and confirm fields to "simple", and assert the complexity error text exactly. After that the existing success steps run unchanged on the same page. That also confirms a failed attempt doesn't wreck the form. I'm keeping everything inside the same Fx.run block so the UI stays on one thread, and I'm reusing the existing text and message helpers rather than adding new ones.